The response wrapper used by the home-hall pop-up helpers is referred to by the unclear name `c_2`, with fields like `m` and accessors like `g()`. Readers cannot tell what these mean. This code should refer to the response type by a meaningful name so the retain-dialog and pop-list handling reads clearly, with no change in behaviour.

In this file, `shouldShowCommonPop` takes a `c_2<GetCommonOperateInfoReqBean>` and passes `c_2.class` to `PatchProxy.proxy` as the parameter type. The callbacks that feed this file, `CommonOperateCallback` and `PopListCallback`, cast to `c_2` and branch on `objectResponse.m`, and `PopListCallback` reads the body through `g()`. The network library now exposes the same type as `ObjectResponse`, with `parsed` and `getData()`. So this file needs only its import switched, plus the method signature and the class literal in the proxy call. The class literal matters most. It forms part of the method descriptor the patch redirect matches against, so it has to agree with the real parameter type. Otherwise a hot patch for method 109400 probably would not line up. I keep the id 109400 and the surrounding logic unchanged.

The callbacks have to move in the same step, because their casts and field reads (`m` to `parsed`, `g()` to `getData()`) feed this file's methods. Any other reference to `c_2` elsewhere still needs a look. A test should show three things. A response with `parsed` true reaches `shouldShowCommonPop`. One with `parsed` false finishes the host. The pop-list path still skips null data.